The instrumentation breakpoint code uses terse or misleading local names. In the class-loading loop of InstrumentationBreakpointManager, a single-letter `p` holds each preparation result, and `loadingCode` holds what is really a "classes were loaded" flag. Readers have to trace the types to follow the logic. The names should say what the values mean, and behavior must stay exactly the same.

The loop walks `toProcess`, calls `loadClasses` on each entry's compilation data, and continues only when that call returns true. The nearby comment says that false means the entry is already gone. The name `loadingCode` suggests bytecode, not a success flag, so I'm renaming it `classesLoaded` so the `if` reads naturally. I'm renaming `p` to `preparationResult` everywhere it appears, including the later line that sets `stateImpl.originalRequestor` from `compilationData.originalRequestor!!`. That line must still run before `installInstrumentationBreakpointRequest`, because the comment says registration reads it.

I'm leaving `instrumentationCompilationData` alone, since it is already clear. I could replace the second `p.compilationData` access with the existing local, but that goes beyond a pure rename, so I keep the same expression shape. The same cleanup applies to sibling files: `xToBAMapping`, the mute-state field, `res`, `op`, and `p` in the message buffer.

Every rename is local, and Kotlin compilation will catch any reference I miss. No new test is needed, and the existing instrumentation breakpoint tests should pass unchanged.